The UDP push code reaches its shared socket and packets through classes and fields with meaningless one-letter names, such as L.c_3, L.e, L.b, g.g and g.i. That makes the keep-alive and receive logic hard to read and easy to get wrong. Give the news-push and quote-push state descriptive names, with no change in behaviour.

AltKeepAliveThread sleeps 60000 ms per pass and skips the pass while L.c_3 is null or closed. Otherwise it puts L.b into L.e and sends L.e on L.c_3, and any exception, including an interrupt, ends the loop. Nothing in the names tells a reader that L.c_3 is the news-push socket, that L.e is the keep-alive packet, or that L.b is its payload. It also doesn't help that L.b is a field while L.b() elsewhere closes the socket. The quote side under g has the same problem. I'm renaming the holders outright, L to NewsPushClient and g to AppUtils, rather than adding comments or local aliases. Comments would leave every call site just as cryptic, and aliases would leave two names for the same static state.

This file only needs its import and six references updated. The sleep, the null and closed checks, and the break on exception stay as they are. The rename has to cover every user: AltReceiveThread, AltStartThread, AltUdpManager.stop, NewsListFragment, the quote threads and the tests. Other callers probably still need a look. The existing UdpPushTest cases should keep passing after the rename. In particular, a stop right after start should leave no threads and a null NewsPushClient.socket and AppUtils.quoteSocket.